The category forwarder in the publications filter view refers to helpers and fields by names the rest of the codebase no longer uses. It imports its null-check helper as `lq.Intrinsics` and calls `Intrinsics.f(...)`. It also reads `sort` and `cidList` from `NewspaperFilter`, but the filter now names those fields `sortOrder` and `cids`. Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same and read the filter's current field names, so it compiles and keeps pace with its neighbours. Its behaviour should stay as it is.

The forwarder's `onCategoryClick` checks that `category` and the incoming filter are non-null. It then copies each field of the filter into locals, checks that the ones the constructor requires are non-null, and builds a new `NewspaperFilter`. That copy passes `parentCategory` in the slot after language and again before `parentPublication`. The null checks go through `Intrinsics.f` from an `lq` package, whose name tells a reader nothing. Two of the field reads, `newspaperFilter.sort` and `newspaperFilter.cidList`, no longer match the names the filter uses, `sortOrder` and `cids`. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`: `PublicationRepository`, `FeaturedPublicationAdapter` and `LinkEndListener` all use `checkNotNullParameter`, and the first two also use `checkNotNullExpressionValue`. I want this file to match them.

The fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`, keeping the same argument and the same label string. I read the two renamed fields under their new names. I am tempted to rename the local `sort` and `cidList` variables too, but I keep them. The labels passed to the checks ("sort", "cidList") and everything downstream stay the same, so any exception message still names the same parameter. That keeps this change a pure rename with no behavioural drift.

The edge cases are the existing null paths. A null `mode`, `title`, `sortOrder`, `path`, `cids`, `columns`, `services` or `featuredByHotSpotCidList` must still throw before any listener runs, which the comment in this method promises. `checkNotNullParameter` throws on null just as the check it replaces is meant to, so the ordering is kept. I leave the order of constructor arguments untouched, including the doubled `parentCategory`. Before I compile, I still need to confirm that `NewspaperFilter` really exposes `sortOrder` and `cids` with the same types, `SortOrder` and `List<String>`. I also need to check whether other readers of `sort` and `cidList` elsewhere in the project need the same update.

A test should call `onCategoryClick` with a fully populated filter. It should assert that the listener receives a copy whose sort order and cid list equal the originals, and whose slot after language holds `parentCategory`. A second test should pass a filter with a null required field, such as `sortOrder`, and confirm that the call throws with the "sort" label and that the listener is never invoked.